The KDoc comments in the older-screen test classes tag every test with an internal job number, such as "X6:" or "X7 rule:", and the class comments list ranges like "jobs X6-X9". Those labels refer to a work breakdown that anyone reading the tests later does not have, so they add noise and will drift out of date. The comments should describe only what each test checks: the behaviour, the rule or the error path. They should contain no job codes, and the wording should otherwise stay as it is. This applies to OldBalanceTest and to its sibling test classes.

In OldBalanceTest the class comment reads "The older balance screens of the current package (jobs X6-X9)". Each test's KDoc opens with a job tag. balanceWithBillsAndTimeRange has "X6", rangeOverThreeMonthsIsRefused has "X6 rule", the withdraw tests have "X7", "X7 rules" and "X7 error path", withdrawalDetail has "X8", and balanceErrorPage has "X9". The rest of each sentence already says what the test asserts. The prefix only maps the test back to a numbered job, and that mapping means nothing inside the codebase.

I am deleting the tags and keeping the description. Where a tag carried a qualifier, I keep the qualifier and capitalise it, so "X6 rule:" becomes "Rule:", "X7 rules:" becomes "Rules:", and "X7 error path:" becomes "Error path:". That distinction tells a reader whether a test covers the happy path, a validation rule or a failure, so it is worth keeping. Where the tag stood alone, the sentence now starts with its first real word, for example "The balance and this month's bills…" or "A withdrawal's detail…". I considered swapping the job codes for names of the screens or features, but the method names already do that job. A second naming scheme in the comments would just be another thing to keep in sync.

This is a comment-only change. Test bodies, annotations and assertions stay untouched, so behaviour cannot change and no new test is needed. The one check worth doing is that every test class still compiles and runs as before. The same cleanup has to happen in the sibling classes. OldTerminalTest uses "jobs X14-X17, X19, X20" in its class comment and X14–X20 tags on its tests, and XScreensTest uses "(jobs X)" plus tags X1–X5 and X21. Other files probably carry the same pattern, so I will search the test sources for "jobs X" and for KDoc lines starting with an X number to catch them all in one pass.

There are a few edge cases. I should not touch any "X" that is real content, such as the XScreensTest class name or identifiers that happen to contain X. Only the bracketed "(jobs …)" phrase in class comments and the leading tag before a colon in method comments should go. After the edit, each comment still needs to read as a full sentence with correct capitalisation.